The HTTP layer in network.http still works with its own wrapper request type and its own StreamAllocation. The rest of the networking code is moving to okhttp3's Request and okhttp3's internal StreamAllocation. Because of this split, CallServerInterceptor has to reach through a nested request object to get the body. Its accesses also break once the codec and chain use the okhttp3 types. The interceptor should work directly against the okhttp3 Request and connection types while still writing request bodies and reading responses exactly as it does now.

Right now CallServerInterceptor takes network.core.Request from the chain and reads request.method as a field. It reaches the real body through request.request.body(), which shows the wrapper holds an okhttp3 request inside. It takes the handshake as a plain field from the connection that network.connection.StreamAllocation returns. The flow writes the headers and, if HttpMethod.permitsRequestBody allows it and a body exists, buffers the body and writes it through a TrackingSink. Then it finishes the request, reads the response headers, and reads them a second time when the code is 100. That flow is fine. The problem is that it is tied to wrapper types, while the chain, codec and at least one other class in this package are switching to okhttp3.Request.

I'll switch the imports to okhttp3.Request and okhttp3.internal.connection.StreamAllocation. Then I'll use the okhttp3 accessors: method(), body() called directly on the request, and handshake() on the connection. I won't keep the wrapper and convert at the edge. The interceptor would then disagree with HttpCodec.createRequestBody and writeRequestHeaders, and those probably now take the okhttp3 request. It's worth checking that chain.request and chain.streamAllocation in the chain class are retyped to match, and that Response.Builder.request accepts an okhttp3.Request.

Behaviour stays the same. The body is still written only when the method permits a body and body() is non-null, and the length comes from contentLength(). Both the normal path and the 100-continue path still set request, handshake and both timestamps. A test should send a POST with a body and a GET, and check that the body bytes reach the codec only for the POST. It should also check that the built response carries the same request and the connection's handshake, including after a 100 response.